In ChapterRewardViewModel, the response handler that checks for a "TeadAddMoreTip" value stores it in a variable named only `obj`, so it is hard to tell at a glance what is being tested and sent on. Give it a name that says what it holds, with no change in behaviour.

The handler parses the result into a Map and reads "TeadAddMoreTip" into a local called `obj`. If that value is a non-empty String, it calls `actionCallback.onError` with "10011," followed by the string, when the callback is not null, and returns. The comment above describes this flow, but `obj` says nothing about what it holds, and the name appears in the instanceof check, the cast inside `TextUtils.isEmpty`, and the string concatenation. I rename it to `addMoreTip` to match the key it comes from. I keep the key's odd spelling "TeadAddMoreTip" as it is, because the server probably sends exactly that, and correcting it would change behaviour.

This is a purely local rename. The instanceof check, the null-callback guard, the "10011," prefix and the early return all stay the same, and no other code refers to the variable. Nothing new needs a test. Any existing test that expects the "10011," error for a non-empty tip should still pass unchanged.